The message dialog is hard to read and maintain. It extends a support-library base class through the unclear name android.support.v4.app.j, and it calls inherited methods through one-letter names such as a(), g(), h(), i(), j() and c(). No reader can tell what they do without digging, and anyone writing new dialog code cannot rely on the standard DialogFragment names. The dialog should be written against the support library's DialogFragment using its documented method names. Its behaviour must stay exactly as it is: the same arguments, texts, buttons and close action.

Today MessageDialogFragment extends android.support.v4.app.j. The newInstance factory builds a Bundle with TITLE, MESSAGE, ICON and the dialog type, then hands it over through g(args). Inside the override c(Bundle), the code builds an AlertDialog.Builder from j(), inflates layout_base_dialog_view from i(), and reads DIALOG_TYPE, TITLE and MESSAGE from h(). It sets button texts through a(R.string...), and the close image button calls a(). None of these names says what it does, and that makes every change here risky.

From how each call is used, the mapping is clear. The base class is DialogFragment. g(Bundle) is setArguments, and h() is getArguments. c(Bundle), an override that returns a Dialog, is onCreateDialog. j(), passed to AlertDialog.Builder, is getActivity, and i(), passed to LayoutInflater.from, is getContext. The method a is the one to handle carefully. a(int) with a string resource is getString, but a() with no arguments, called from the close listener, is dismiss. I have to tell the overloads apart by their arity and not do a blanket rename. I also keep j() and i() apart: the builder keeps taking the activity and the inflater keeps taking the context, so the themed context each receives does not shift.

I am choosing a straight rename to the public API names. Wrapping the odd names in helpers would leave them in place and add a layer, and a base class of my own would be more structure than the problem needs. Because onCreateDialog keeps its @Override annotation, the compiler checks that I have matched the real superclass method. If the name were wrong, the build would fail instead of silently adding a dialog method that never gets called.

Some details must stay as they are. Case 6 already calls setText with a raw resource id on the positive button, which resolves the same way, so I leave it alone. The case-1 comment about types 1 and 5 leaving the negative button's visibility to the layout still holds, and the default -1 for DIALOG_TYPE stays. The listener-calling logic is not part of this work, so I leave it exactly as it is.

The same pattern runs through the other dialogs: UserEditDialogFragment, CommentDialogFragment and PrintOrderDialog extend the same base and use the same one-letter calls, including loadingDialog.a(...) for show and a() for dismiss. They need the same treatment so the project builds against one consistent base class. I will leave calls whose meaning I cannot yet pin down with confidence, such as l() passed as the fragment manager and the android.support.v4.b.i.a receiver registration. Those still need a separate look, not a guess. I also need to check callers that construct MessageDialogFragment or call show on it, and any remaining subclasses of the old name across the project.

A test should create the dialog through newInstance and confirm that getArguments returns the given title, message and icon. For each type it should check that the buttons show the expected texts, such as yes/no for the yes/no type, sign-in/cancel for type 3 and update/cancel for type 4, and that the negative button becomes visible where the code sets it. It should also check that clicking the close image button dismisses the dialog. That pins the behaviour to what it was before the rename.